Screens pick out which server reply they are handling by reading the request's identifying number, but they read it under different field names (code, action, status, requestId, type). The request type should expose that number under one consistent name, so every screen dispatches replies the same way and nothing breaks silently.

Right now this fragment switches on response.getRequest().code in both handleResponse and handleResponseData. For example, 160 updates a problem row and 461 fills the unit list. The problem-list branch also checks getRequest().subType == 11 to return paging to page 1. Other fragments read the same number as action, status, requestId or type. That probably means the request class carries aliases, or its fields were named inconsistently. I am settling on a single requestCode field, and renaming subType to mode. Keeping aliases would let the names drift apart again.

Nothing here changes behaviour. The cases stay the same: 160, 461, and the mode-11 reset that sets selectedPage to -1 and then calls setPage(1). Every other fragment that reads the old names has to switch over, including ones outside this set that still need a look, as does wherever requests are built. A test should check that a reply with a given code reaches its branch, and that mode 11 still resets the table to page 1.